The user-rating master DAO implementation does not build against the real Room and coroutines APIs. Its observe methods return a custom flow type, not a kotlinx.coroutines Flow, so callers can't collect them the usual way and the overrides no longer match the DAO contract they implement. It also prepares queries through a project alias instead of Room's own query class. I want this DAO to compile and expose standard Flows for the master and the selections, with the same queries and transaction behaviour as today, so it lines up with the other Room DAOs in the app.

Today UserRatingMasterDaoImpl returns FlowSource2 from observeMaster and observeSelections and builds its statements as RoomSqlQuery. Both names come from the unnamed package. observeSelections hands a Callable to CoroutinesRoom.createFlow, which yields a kotlinx Flow, so the declared FlowSource2 return type is at odds with what is actually produced. observeMaster only delegates to super, so its signature has to match whatever the parent DAO now declares. That parent is probably moving to Flow<UserRatingMaster> along with the other master DAOs, but I still need to check that. RoomSqlQuery appears to be just a typealias for RoomSQLiteQuery, so using Room's class directly changes nothing at runtime and drops an indirection.

I'll switch both return types to kotlinx.coroutines.flow.Flow and import RoomSQLiteQuery directly. I'm leaving the SQL, the zero bind-argument count, the table list passed to createFlow and the non-transactional flag as they are. Statement release also stays where it is. The one-shot read releases in its finally block. The observed query releases only from the Callable's finalize, because every re-run of call shares the statement. I considered rewriting observeSelections on top of the shared master-table helpers the hand-written DAOs use. I'm not doing that here, so the change stays a signature and API alignment with the generated structure left intact.

There are two compile problems besides the types. The anonymous Callable marks finalize as override, but Kotlin's Any declares no finalize, so that modifier is an error and has to go. The method stays protected so the JVM still calls it. In the transactional insert of the selections, the adapter is called with insert(selections), a whole list. The insertion-adapter wrapper probably gives the collection form the name insertAll, and I should confirm what the imported EntityInsertionAdapter really exposes. Whichever it is, the call stays inside beginTransaction and setTransactionSuccessful, with endTransaction in finally. An empty list still runs through the whole transaction.

Other things to check: the parent class and any interface that declares observeMaster, and every caller that collected FlowSource2 and now needs the Flow operators. A test should show that observeSelections emits the rows in sort ascending order and emits again after a write to UserRatingSelectionMaster. It should also show that inserting a master writes every selection in one transaction and leaves nothing behind when the insert throws.